The UBI screens (the UBI entry route with its deep link, trip details, tutorial and permissions) can't be reached from the main activity's navigation host, so opening the UBI deep link or navigating to those routes fails. They should open from the main app like the other features.

The navigation host builder in MainActivity registers several destinations. One earlier graph call gets the bottom bar, analyticsHelper, feedbackActivityFeatureProvider and onWebView, and MyCardsRoute follows. The UBI destinations are missing. They live in the NavGraphBuilder extension buildUbiGraph. It needs a HostActivity, the NavController, a UbiNavigationHelper and a web-view callback. It uses the activity for activity-scoped view models such as TripDetailsViewModel and TutorialViewModel, for setting the title, and for passing the trip id through the intent. So I call it inside the builder with this@MainActivity, navController, ubiNavigationHelper and onWebView, right before composable<MyCardsRoute>. I import it under an alias, UbiNavGraph.

The graph's callback parameter is now typed as (WebViewRequest) -> Unit. Inside, it wraps that into a String-based onWebView for the trip-details FAQ link. That means I can probably hand it the same onWebView the earlier graph receives, with no adapter in MainActivity. I still need to confirm that the types line up. I also need to check that ubiNavigationHelper is injected into MainActivity and that UbiRoute isn't registered anywhere else, since a duplicate route would clash. A test should check three things: the UBI deep link reaches the entry route and forwards to the right screen, back from trip details pops the stack, and "view all FAQs" opens a web view with the expected URL.